ChoiceAction is typed against unclear interfaces (k8.a_2, k8.c_2), exposes its action as a method named a(), and returns an unclear X7.h_2.a value. Kotlin code that expects an ordinary no-argument lambda, or a one-argument lambda for the click, cannot accept or pass it directly. It should use the standard Kotlin function types and return Unit, matching the sibling action classes, with no change in behaviour.

Today ChoiceAction implements k8.a_2 and overrides a(). It holds an onFalse of type k8.a_2 and an onClick of type k8.c_2. In both classId branches it runs onFalse.a() when enabled is false and otherwise calls onClick.invoke(item), then returns X7.h_2.a. onClick already exposes invoke, so it probably is a one-argument function under an unclear name. The same holds for a_2 as a zero-argument function and for X7.h_2.a as the Unit singleton. I retype the class against kotlin.jvm.functions.Function0 and Function1, rename the override to invoke(), call onFalse.invoke(), and return kotlin.Unit.INSTANCE. That makes it usable anywhere a () -> Unit is expected. I'd rather do this than keep the alias and add an adapter, because ConditionalInvokeAction, MapStateLambda and MapSectionLambda move to the same standard types at the same time.

The logic stays as it is: both classId branches keep identical bodies, and the order "check enabled, then run one handler" is unchanged. Every constructor call site now has to pass Function0 and Function1 values, and any caller that invokes a() on these objects has to switch to invoke(). Those call sites still need a look. A test should cover both classId values. With enabled false, onFalse runs exactly once and onClick does not run. With enabled true, onClick receives the captured MapMarker. In every case the result is Unit.INSTANCE.